Weekly and daily access-time rules that span midnight or a week boundary are evaluated against the wrong occurrence. A moment just after midnight (or early in a week) that falls inside the previous day's or week's window is treated as outside the rule, so access is wrongly denied or granted. Also, a lookup path that finds no conflicting rule leaves its result set and statement open. Both need fixing.

For weekly rules the code shifts bDate and eDate onto the week of `day`, and when bDate is not before eDate it pushes eDate forward a week. Daily rules get the same treatment, re-anchoring to trunc("DD",day) and adding a day to eDate when the span wraps. So the window it builds always starts in the current period. When a span wraps past the boundary and `day` comes before that period's bDate, the occurrence that started one period earlier may still cover `day`, and the code never considers it. I'll add a check after the wrap adjustment. If day is before bDate and the end shifted back one period (eDate minus seven days for weekly, addDay(eDate,-1) for daily) is still after day, I move both bDate and eDate back one period. Keeping this local, rather than reworking the anchoring, leaves the later span-capping logic intact. For the weekly case I use 3600L so the week-length product is a long. A test should check a wrapping rule (for example 22:00–02:00 daily) at 01:00, which should land on the previous day's window, and at 03:00, which should not. A Sunday-to-Monday weekly rule needs the same pair of checks.

Separately, around the 60064 check, the rs and pstmt are closed only on the throwing branch. Adding an else that closes them stops the resource leak when no exception is thrown.